The printing spec settings editor no longer matches the shared APIs it depends on. The restaurant common info manager now exposes the latest kitchen info as a property rather than through a getter function. The Result logging helper has renamed its parameters: the method name is now passed as the tag and the logger as the logger. Code written against the old names does not compile, so the editor's kitchen list flow and its edit operations need to be brought in line with the current signatures. Behaviour should stay as it is.

EditPrintingSpecSettingsManagerImpl exposes restaurantKitchenInfoListStateFlow by calling restaurantCommonInfoManager.getLatestRestaurantKitchenInfoStateFlow(). Its edit methods include modifyReplicas, replaceKitchenList, addKitchen and removeKitchen. Each wraps a state-flow update in runCatching and then calls logSuccessAndFailure with the named arguments methodName and mcLogger. The shared code these calls rely on has changed around them. Its signatures appear to have moved: the common info manager now offers latestRestaurantKitchenInfoStateFlow as a property, and logSuccessAndFailure now takes tag and logger. Other callers in the same module are being renamed in the same pass, for example updatePrinterStatus now takes deviceID and printerEnableStatus, and isAvailable now takes printingType and printSizeType. This looks like a broad API rename, not a change in behaviour.

The fix is mechanical. I read the property instead of calling the getter, and I rename the named arguments at each logging call while keeping the same string per method. I could switch to positional arguments to avoid depending on parameter names, but named arguments make it clear which string is the tag and which object is the logger. That clarity matters more now that the names have just changed, so I keep them named. I also keep passing mcLogger as the value, so the same logger still receives the messages.

The semantics of each operation stay untouched. addKitchen still treats a null list as empty and appends without a duplicate check. removeKitchen still uses list minus, which drops only the first equal entry. I should check that the property returns the same kind of state flow the getter returned, because the override's type is inferred from it. If its type differs, the declared interface type may need a look. I also need to check every other call site in the project that still uses methodName, mcLogger or the old getter.

A test should pin down the behaviour that must not move. Each edit method returns a successful Result and updates the settings flow as before. restaurantKitchenInfoListStateFlow emits the kitchen list from the common info manager. Beyond those checks, the main verification is that the module compiles against the renamed APIs.